After saving, SNextFragment's onPostExecute builds the gallery path of the saved picture twice. It builds it once to check that the file exists and again to pass it as "FinalURI" to FinalImageActivity. If one copy is edited and the other is not, the result screen can open a file other than the one just checked. The two must stay identical, and NextFragment has the same duplication.

Right now onPostExecute dismisses the dialog and then puts together external storage plus "/DARCreativeName/Gallery/photox_" plus Sfilename to test whether the file exists. If it does not, it shows a "Save Fail" toast and returns. Otherwise, inside onReminderLater, it builds the same string a second time from Environment.getExternalStorageDirectory().toString() and passes it as the "FinalURI" extra. A comment says the path must match saveImageToSD and the prefix used in doInBackground, but nothing makes the two builds agree with each other.

I'll compute the path once, as a final local named saved, before the existence check. The callback reuses it, and since it is final the anonymous listener can capture it. The comment about matching saveImageToSD moves next to that single definition. I'm not pulling the path into a shared helper with doInBackground or saveImageToSD, because this fix only needs the two uses in onPostExecute to stay consistent. NextFragment needs the same edit. A test should check that a missing file still shows the toast and does not start FinalImageActivity, and that when the file exists, the FinalURI extra is exactly the path that was checked.